Several names in this screen are misleading. The method that reloads account data on resume is called getHistory, and its flag parameter is named boo. The saved login JSON on the login response is read through a field spelled responseDate. This is a pure rename for readability, and behaviour must stay exactly as it is.

In CustomerInfoActivity, onResume calls getHistory(false) when the user is logged in. That method loads account information, not history. It copies its argument into the isRefursh field, which onPrepare reads when the reused task runs. I'll rename the method to getAccountInformation and the parameter to refresh. The field assignment and the false-from-onResume path stay as they are. I'm leaving isRefursh itself alone for now. Renaming it would spread into the task body, and that is outside this pass.

The activation path reads BaseApplication.getLoginUser().responseDate to rewrite the stored login JSON with status "3". ResponseLogin is renaming that public field to responseData, so this reader has to follow. A stale reference would fail to compile, not fail silently. I still need to search the project for other callers of getHistory and other readers of responseDate, since the field is public. No logic changes here. A test only needs to confirm that the project compiles and that onResume still triggers the account load and balance fetch when logged in.